Several player event factories, including the one for PresentationModeChange, build an ExceptionPrintingJSONObject wrapper around the event JSON and then never use it. This is dead code and an unused import. It misleads readers into thinking parsing goes through the wrapper. Clean it up without changing what events are produced.

In PresentationModeChange's FACTORY, createEvent assigns a new ExceptionPrintingJSONObject to a local named json, and nothing reads that local afterwards. The event is built only from the type and the date, and the date is probably taken from eventJSON through DateUtil.extractEventDate, as the sibling factories do. The wrapper is therefore pure noise. The same pattern appears in PauseEvent, NoSupportedRepresentationFoundEvent and DurationChangeEvent. In DurationChangeEvent the wrapper isn't even assigned to anything. I'm cleaning them all together so the factories stay consistent.

The fix is to delete the unused construction and its import. The other option is to actually route reads through the wrapper. That would change behaviour, because the comments in PauseEvent and DurationChangeEvent describe optDouble on the raw JSON falling back to 0 or NaN. I need to check whether the ExceptionPrintingJSONObject constructor has side effects such as logging or validation. If it does, dropping it changes what gets logged. A test should confirm that createEvent still returns an event with the same type and date for a given JSON input.